The room settings screen for private chats has no test covering how a room without a picture gets its first one. When the admin opens the settings of such a room and taps the room's empty picture placeholder, the app should open an image picker so they can choose one. Nothing currently guards this flow, so a regression could leave admins unable to set a picture without anyone noticing. I want a test in the private chat suite that sets up a two-person room administered by one user and checks that tapping the room's placeholder starts the picker.

The private chat suite already has the pieces I need. `account` and `chatOf` build users with their chat view models, `openRoom` creates a room between two of them, `waitFor` polls until state settles, and `show` renders a composable under the `compose` rule. What is missing is any coverage of `PrivateChatSettingView`, which is where the room's picture gets chosen. So this is a gap in the tests, not a bug in the production code.

The setup follows the existing tests. Bob needs a chat before Alice opens a room with him. Picking the picture is probably allowed only for the admin, so I wait until `adminUser` for that room in `privateInfosRooms` equals `alice.currentUser` before rendering. Rendering too early could show a non-admin layout and make the test flaky. A fresh room should have no picture, so the view should show placeholders described as "photo user empty".

That description is the awkward part. The members' avatars probably use the same placeholder, so `onNodeWithContentDescription` would fail because it matches more than one node. Instead I collect every match and take the first, since the room's picture sits above the members' pictures. This depends on layout order, so I'll leave a comment saying so, making it clear what broke if the screen is ever rearranged.

To check that the picker opened, I don't want to reach into the view's internals. The click should start an activity for result. Inside the `show` block I grab `LocalContext.current` as an `Activity`, then ask Robolectric's `shadowOf(host).nextStartedActivityForResult` for the request and assert it is not null. That tests what the user sees: tapping leads to a picker. I could also check the intent's action or type, but how the view builds its picker intent still needs a look. A non-null check is enough to show the tap is wired up and the admin path is open. This needs imports for `Activity`, `LocalContext`, the all-nodes finder with `onFirst`, `assertNotNull`, `shadowOf`, and the settings view.